Visibility callbacks in this coroutine hold the sheet state under an unclear type and read it through an unclear accessor. It should use Material3's sheet state and its current-value accessor, so the meaning is plain and matches the related visibility handlers.

Right now VisibilityCoroutine stores its state as k0.y1_2 and computes visibility as b() != k0.z1_2.Hidden. It then passes that Boolean to the callback. b() reads the sheet's current value, so any value other than Hidden counts as visible, and intermediate states report true. I want the field and the constructor parameter typed as androidx.compose.material3.SheetState, with the read done through getCurrentValue(). The comparison against k0.z1_2.Hidden stays as it is.

Some sibling handlers, such as VisibilityChangeHandler and DrawerVisibilitySync, read getTargetValue() instead. It is tempting to unify on that, but it would change when this callback flips during animation. So I keep current-value semantics here.

Every place that constructs VisibilityCoroutine must now pass a SheetState. Those call sites probably already hold one, but I still need to check them.

A test should pin down three cases: a current value of Hidden gives false, any other current value gives true, and the result is still true while the sheet animates toward Hidden but has not reached it.